The exam row's click handler casts its lambda to Function0, which clutters the code. The same cast appears at other UI call sites. The handler should be a plain lambda so the code reads cleanly, and its behaviour should not change: pushing the quiz route.

In ExamRow, the StudyBanner call passes a click lambda wrapped in an explicit (Function0) cast. The lambda pushes an AppRoute.TokuteiQuiz for the selected set and returns Unit.INSTANCE. The cast only helps the compiler infer the functional type. Java can infer it from the parameter, assuming StudyBanner declares that slot as Function0, which is worth confirming. With the cast gone, the Function0 import is unused and goes too, while Function4 stays because the class implements it. I'm doing the same cleanup at ContentBox, ActionButton and InfoCard, so they all read alike.

I'm not replacing the lambda with a method reference. It captures route and viewModel and must return Unit, so pushRoute can't be passed directly. The only real risk is an ambiguous overload of StudyBanner, in which case the cast would be needed after all, so this should be checked. A test should confirm that tapping an exam row still pushes the TokuteiQuiz route with the right part, index and timed flag.